On the client list screen, tapping a column header (loan ID, name, DPD, outstanding, product) always sorts that column descending. There is no way to get ascending order. The header arrows are also misleading: every header always shows an upward arrow, whatever the column and order actually are. Users should be able to tap the same header again to reverse the order. The arrow on the sorted column should show the current direction, so the list's order is clear at a glance. The screen should still open sorted by loan ID, newest first, and show that with its arrow.

Right now `onClick` maps each header view id to a hard-coded `getData(field, Sort.DESCENDING)` call. Nothing remembers which column is sorted or in which direction, so a second tap on a header repeats the same query. In `onCreate`, all five headers get `ic_arrow_upward_white_18dp`, and the comment there says outright that the arrow never changes. Then the initial load calls `getData("loanid", Sort.DESCENDING)`. So the very first thing the user sees is an upward arrow over a list that is sorted downward.

The fix needs state. I'll add two fields: `sortField`, initialised to "loanid", and `sortOrder`, initialised to `Sort.DESCENDING`, which match the initial query. Then I'll add a small helper that takes the header TextView and the Realm field name. If the tapped field is the current one and the order is descending, the helper flips the order to ascending. In every other case it sets descending: a different column, or the same column while it is ascending. This keeps "first tap sorts descending" exactly as it behaves today, and repeated taps alternate. The helper then records the field and calls `getData` with the new order. I thought about putting the toggle logic inline in each case of the switch. That would repeat it five times, and the arrow reset would be duplicated too. One helper, with each case passing its view and field, keeps `onClick` readable.

For the icons, the helper resets all five headers to the upward arrow. It then sets the tapped header to upward for ascending or `ic_arrow_downward_white_18dp` for descending. Resetting the others to upward keeps the existing look for unsorted columns. It also means a column that lost the sort doesn't keep showing a downward arrow. In `onCreate`, the loanid header has to start with the downward arrow so it matches the initial descending load. The comments there need updating too: the old one claims the arrow is fixed, and the "same as tapping that header" remark is no longer accurate, since tapping loanid first now flips it to ascending.

One edge case is that the very first tap on the loan ID header goes to ascending, not descending, because the state already reflects the initial sort. I think that is the right behaviour, and it is why the field defaults must agree with the `getData` call in `onCreate`. The field names passed to `toggleSort` must exactly match the ones used before ("loanid", "clientName", "diffdays", "outstanding", "product"), or Realm sorting will fail. The state isn't saved across configuration changes. The list probably reloads to the default on rotation anyway, and the `onCreate` path resets both the icon and the query consistently.

A test should cover several cases. The initial state is loanid, descending, with a downward arrow. A first tap on a different header sorts descending and moves the downward arrow there while the other headers show upward. A second tap on the same header switches to ascending with an upward arrow, and a third tap goes back to descending. Tapping loanid straight after launch gives ascending.